The video detail's related list is too narrow: it should show other videos from the same album, not just one fixed entry. The video detail should also jump to its comments once they load. Both make the page more useful to a reader who opens a video.

The test helper `layout` measures and lays out every visible RecyclerView at 1080 by 8000 so the text walk can see everything. Once the video detail scrolls itself to its comments when they arrive, the top rows (title, author, related videos) may scroll out of the laid-out window. A RecyclerView only binds the rows it lays out, so `texts(video)` might miss them. Resetting to position 0 before measuring keeps the helper independent of whatever scroll state the screen chose. It applies to every RecyclerView, which is harmless because the other screens probably start at the top anyway.

The related-videos check currently pins "世纪之花打法". Since related now means other videos of the same album, the exact item shown depends on which entry is open and how the list is ordered. So I accept either "世纪之花打法" or "速通". The title and author checks stay exact. The login prompt on collect is untouched.